The org jobs test for editing business info waits only for the truncated business name "Sunrise So..." to appear before continuing. That name already shows on the first draw, so the test can go on and save before the screen has finished reloading. Make it wait for the reload instead.

In OrgJobsTest, after clicking tvEdit we build BusinessInfoEditMainActivity from the started intent and wait until tvBusinessNamePre reads "Sunrise So...". That text probably comes from the record passed in with the intent, so it appears on the very first draw. The wait is met at once, before the activity's reload has finished. The test then clicks lyBusinessCategory and goes on toward a save, which probably depends on the reloaded data, so the run can be flaky or wrong depending on timing.

I want to wait on something that only shows up once the reload is done. The area name in tvBusinessArea, "Germany", seems to fit, since it probably appears only after loading. I compare with contentEquals on the CharSequence so a styled value causes no trouble. The name check becomes a plain assertEquals after the wait. That keeps the original check and fails clearly if the name is lost. A comment records why the wait targets the area field.